When the text before the cursor contains an escaped quote mark, the keyboard miscounts whether the cursor is inside a quote. That gives wrong auto-spacing and punctuation behavior around double quotes and apostrophes. Quote detection should ignore escaped delimiters.

In KeyboardSession, two places decide quote state by calling StringUtils.isInsideQuote on the text before the cursor, the punctuation code point and a delimiter. The first uses 34, the double quote, and negates the result to set afterText when the previous character is neither a digit nor a space. The second runs only when the typed code point is 34 or 39. Its insideQuote flag, together with the character type check against 12 and 24, decides whether lastSpaceTime is reset. isInsideQuote probably counts every quote character, so an escaped quote flips the parity and both decisions go wrong.

Rather than change StringUtils, which other callers may depend on, I switch both calls to the existing TextHelper.isDelimiterUnescaped and add its import. The arguments stay the same. I still need to confirm that it returns true in the same cases as isInsideQuote for text without escapes, since both call sites use the boolean directly and one negates it. Tests should cover a backslash-escaped double quote, a doubled backslash before a quote, an apostrophe after a word (39), and plain balanced quotes, which should behave as before.